The app hardcodes its version as 9 in two places: the "version" header sent on every API request, and the splash screen's check against the server's supportingVersion. Each release means editing both by hand, and a missed edit makes the backend or the forced-update prompt misjudge the build. Both should follow the real build version automatically.

Right now the OkHttp interceptor in OkHttpClientModule adds a "version" header with the literal "9". SplashActivity compares supportingVersion against the literal 9, with a comment saying 9 is this build's version. Nothing ties either number to the versionCode in the Gradle config. If they drift, the server gets a wrong version and the update prompt fires at the wrong time. BuildConfig.VERSION_CODE is generated from that same config, so I'll read it in both places. That beats adding a shared Kotlin constant, which would still have to be bumped by hand. The header needs a string, so I call toString(). The splash comparison stays numeric, and its ?: 0 fallback when supportingVersion is null stays as it is.

Both files need the BuildConfig import, and the stale comment goes away. A test should check that the header equals the configured versionCode. It should also check that the update prompt appears only when supportingVersion is strictly greater than that code.